Several core classes carry placeholder names that say nothing about their role. The Room database, the asset parser, the detail screen's view model, the one-shot event wrapper and the detail activity are all named this way. This makes the Koin wiring, the repository and the tests hard to read. Each class should be named for what it does. Behaviour, injection and the database setup should stay exactly as they are.

The Koin module in BaseApplicationClass builds a Room database from Folder2Class1 under the name "databasebasedata" with destructive migration. It also registers Folder3Class2 with the Android context, passes both to PersonRepository through get(), and supplies Folder4Class1 as a view model. The names are opaque, and even the comment on the repository binding has to spell them out. I'm renaming them by role: AppDatabase, AssetParser, PersonViewModel. Alongside those go Event for Folder2Class3, DatabaseHelperDAO for Folder2Class2, and DetailActivity for shoemaker7. A rename is enough, because Koin resolves by type and each type stays unique.

Every reference has to move in the same step, or the build breaks. That covers the imports and constructor parameters in PersonRepository, SplashActivity's lazy get<AssetParser>(), and the activity's viewModel() delegate. It also covers the generic type in PersonViewModel's LiveData fields and the RulesTest and JobsTest references. The class name check in JobsTest compares against DetailActivity::class.java.name, so the manifest entry for the activity probably needs updating too. The database name and the version stay untouched, so stored data is unaffected. The existing tests should keep passing unchanged apart from the names.